The dialog and picker widgets name the same ideas in different ways: some open with showDialog or showPicker and close with closePicker or dismissDialog, item taps are reported through onItemClick, and listener interfaces carry an "On" prefix in some places and not in others. The widgets are moving to one naming scheme, and every screen that uses them, including the edit-user-info screen, has to follow so the project compiles again. A popup call that looks up its anchor view also needs to compile cleanly. Nothing the user sees should change.

This activity uses several shared widgets. It opens customerMsgDialog with showDialog. It implements PictureDialog.PictureDialogListener through onItemClick in two places, one for a single avatar and one for up to ten photos. It registers a WheelPickerDialog.OnRangeEndChangeListener for the start and end years. Those names are being replaced across the widget layer: the centered message dialog opens with showCentered, the picture dialog reports a row through onItemSelected, and the range listener interface is named RangeEndChangeListener. The other screens follow the same scheme: dialogs are shown and dismissed with show and dismiss, and DateSelectedListener replaces OnDateSelectedListener. So this class needs the same call-site renames, or it stops compiling. The bodies of those callbacks stay as they are. The single-image path still sets ImageUtils.maxSelection to 1, the album path still sets it to 10, and onRangeEndChanged still writes startYear from start.

The two popup.showAtLocation calls are anchored on R.id.navbar_top_right_text, and I add an explicit View cast there. This is probably because findViewById returns a generic type, which leaves the argument unclear against PopupWindow's overloads. The cast pins the View overload and does not change behaviour. EditActivityActivity gets the same cast. I could instead keep the old names as deprecated aliases on the widgets, but that would keep the inconsistency the rename is meant to remove. Updating each caller keeps one clear API.

The remaining callers, including any other PictureDialog or WheelPickerDialog users, still need a look. A missed override would not compile, though, so the build catches it. There is no logic to unit-test here. A manual check should confirm that the avatar and album choosers still fire on a tap with the right selection limits, that the year-range picker still fills both years, and that both popups still appear centered.